The loaders that set up the win and lost effects declare a throwaway local variable for each effect, assign it, and only then add it to the array. This verbose pattern is repeated across every mini-game's EscenarioLoader and TableroLoader. It adds noise and oddly named temporaries, and it makes the positions harder to scan. Each effect should be added directly, with every position and order staying the same.

In this EscenarioLoader's constructor, winEffects and lostEffects are built by declaring wEff and lEff. Each one is reassigned four times, and after every assignment the object goes into the array. The same four positions are used for both: (0, 0.00f), (0, -0.5f), (0.5f, -0.5f) and (-0.5f, -0.5f). The temporaries are never read apart from the add call. I'll construct each effect inline inside winEffects.add and lostEffects.add. That keeps the insertion order, and probably any code that indexes these arrays depends on that order.

I could loop over an offset table shared by both arrays. That would hide the literal positions, though, and most of the other loaders use different coordinates, so I'll keep the one-call-per-line form in every mini-game loader. That includes the TableroLoader loops and the 1P/2P arrays. I need to keep each argument exactly as it is, with no copy slip in the signs. A test would check that both arrays hold four effects each, in that order, at those positions.